The code in TaggedFunction no longer compiles against the types it uses. Several shared classes were renamed. JsonField is now a generic pair whose parts are `first` and `second` rather than `key` and `value`. The deactivation flag on the Density node is exposed as `isDeactivated`. Regex group lookups return a differently named value type. Please update the tagged function cases so they build again and keep behaving exactly as before: key-length measurement, the "$"-prefix filter, quote stripping of JSON field values, key/value extraction from match groups, and the deactivated-node check.

TaggedFunction dispatches on a byte tag and casts its input to whatever that case expects. Cases 19, 22 and 23 treat the input as a JsonField and read its key and value through fields named `key` and `value`. Case 19 returns the key length. Case 22 returns false when the key starts with "$". Case 23 strips the surrounding quotes from a value that both starts and ends with a double quote, then rebuilds the JsonField with the same key. Another case pulls groups 2 and 4 from a MatchGroupCollection and falls back to an empty string when a group is missing. The apply check reports an illegal state when a Density node is flagged deactivated.

These shapes have changed elsewhere. JsonField now exposes `first` and `second`. The node flag is `isDeactivated`. `groupAt` returns a MatchGroupValue that still carries `value`. I could add forwarding accessors under the old names, but that would leave two names for one thing. The cleaner fix is to reference the new names directly. The casts to String stay, because the pair is now generic, which is probably why the casts are there at all.

No behaviour should move. The null guard on the node remains. The empty-string fallback for absent groups remains. The quote check still needs both ends to match before it rewrites anything. Case 23 still builds a fresh JsonField from `first` and the unquoted string. Other callers of JsonField and of the old flag name probably need the same treatment and are worth a search.

Tests should pin down the following:
- a "$id" key yields false in case 22;
- a value like "\"a\"" becomes "a" with its key kept;
- a value quoted on only one side comes back unchanged;
- a missing group 4 gives an empty value;
- a deactivated node still triggers the error.